The explore pack list adapter calls RecyclerView, LinearLayoutManager and Glide through short, unclear method names such as `l`, `Y`, `a2`, `r`, `p`, `g`, `E0` and `Z`. These do not match the libraries' documented APIs, so the code is hard to read and maintain and probably does not build cleanly. The same pattern appears in the other sticker and pack adapters. The adapter should use the libraries' normal, readable method names. Scrolling, load-more, list updates, image loading with placeholders, and GIF ad banners should all keep working as they do now.

The adapter registers a scroll listener on the RecyclerView. On each scroll it reads two positions from the LinearLayoutManager into `firstVisibleItem` and `lastVisibleItem`, and a flag stops `onLoadMore` from firing again until `finishLoadingMore` clears it. `appendPacks` swaps in the new list and sends two notifications. `updatePacks` sends one. The pack rows load sticker webp URLs through Glide with a placeholder, and the ad row loads a banner with its own placeholder. Every one of these calls goes through a one- or two-letter method name whose meaning I can only infer from where it is used. That is the whole problem: nothing here reads as RecyclerView or Glide code.

I'll map each call to the documented method with the same role. The scroll listener uses `addOnScrollListener`. The layout manager reads use `getItemCount` and `findLastVisibleItemPosition`. The `appendPacks` pair becomes `notifyItemRemoved` at `startPosition` followed by `notifyItemRangeChanged` from there to `getItemCount()`, and `updatePacks` uses `notifyItemChanged`. In Glide, the sticker icons use `asBitmap().load(...).placeholder(...)` and the animated ad uses `asGif()`. I could replace the notifications with a blanket `notifyDataSetChanged`, but that would lose the targeted updates and their animations, so I keep the same call shape. One thing still needs a look: the field named `firstVisibleItem` will hold the layout manager's item count. I should check how the load-more threshold compares it with `lastVisibleItem` before trusting that naming.

The other adapters share the same pattern, so they need the same treatment for a consistent build. That covers the explore sticker list, `StickerAdapter`, the downloaded pack and sticker lists, `PackListAdapter`, and the magic sticker list. Some of them also use `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)` and `skipMemoryCache(true)`, and the explore sticker list calls `centerInside()`. A test should check three things. Scrolling near the end calls `onLoadMore` only once until `finishLoadingMore` is called. `appendPacks` sends a removal at `startPosition` and then a range change. Icons and the GIF banner show their placeholders while loading.